On the create-book info screen, the tag area does not update the same way every time the selected tags change. Loading saved tags, picking tags, clearing them when the genre changes, and removing a single tag all refresh mTagsView, but through different entry points. This can leave what the view shows out of step with the stored tag list. Every path should refresh the tag view the same way, so it always matches the current selection.

Right now CreateBookInfoNextActivity refreshes mTagsView with setSelectedTags in four places. One is when it restores tags from WriterBookInfoData, and only if the list is non-null and non-empty. One is in each of the two tag-selection callbacks. The last is where a genre change clears selectedTags. SelectTagRemoveListener, which removes one tag by index, calls setTags on the same view instead. So the view has two ways in, and they may render or keep state differently. I want a single binding call, bindTags(context, tags), used everywhere, and I will probably remove or redirect the older two methods in the tags view class. That method still needs a look to confirm it handles an empty list cleanly. The genre-change path passes a cleared selectedTags, and the remove listener can shorten the list to zero.

I am not keeping setSelectedTags and routing setTags through it. Two public names for one job would let the paths drift apart again, so one name is clearer. The restore path's non-empty guard stays as it is. The order of updateMissingTag, WriterBookInfoData.setTags and updateCompleteButton around each call also stays unchanged. A test should select tags, remove one, then change genre. After each step the view's chips must match selectedTags, ending with an empty view.